The completed-downloads popup menu's handler, and the click listeners and ad callbacks around it, call fragment methods through short, unclear names: v(), l0(), C() and F(). Nobody reading the menu code can tell what each call does, and it does not match the usual Android Fragment API. These calls should use the standard Fragment methods so the code is readable and maintainable. Showing the interstitial ad, sharing a file and the toast when no app is available must all behave exactly as they do now.

In MenuItemClickListener, the fragment is reached through holder.fragment. It uses v() to get a Context or Activity in two places: showing the interstitial ad, and resolving the share Uri through FileProvider with the "com.talvozo.allvideodownloader.fileprovider" authority. It calls l0() to launch the chooser intent and C() to get Resources for the "no app available" toast. From how they are used, these probably correspond to getActivity(), startActivity() and getResources(). InterstitialAd.show needs an Activity, which points to getActivity() over requireContext(). I'm keeping getActivity() rather than requireActivity() so the null behaviour stays as it is today, and this stays a pure rename.

The same renaming has to be applied wherever these fragments are used with the unclear names. That includes OptionsClickListener, where F() becomes getString(), OpenAfterAdCallback, MainClickListener, RenameConfirmClickListener and the pause/start handler. Other callers probably remain and still need a look, because the build will fail if any are missed. The FileProvider authority string, the chooser title and the ActivityNotFoundException fallback stay untouched. A test should pin down three things. First, sharing a completed file starts a chooser whose EXTRA_STREAM is the FileProvider Uri. Second, the no-app-available string is toasted when no activity resolves. Third, the interstitial is shown against the hosting activity.